The code-point helpers in the imaging package should be reachable under one consistent name. Right now CodePointIterator and many callers reach surrogate checks, pairing and string conversion through CodePoints. All of them should go through the consolidated utility so the code base has a single entry point for code-point handling.

CodePointIterator walks a string one code point at a time. It reads a char and advances the index. If that char is a high surrogate, the next index is still inside the text, and the next char is a low surrogate, it combines the two into one code point and advances past both. Otherwise it yields the lone char as the code point. All three helpers it uses, isHighSurrogate, isLowSurrogate and toCodePoint, currently come from CodePoints. The helpers are moving to CodePointUtil, so the iterator has to call them there. The pairing logic and the bounds check stay exactly as they are, because the behavior is meant to be unchanged.

The iterator is not the only caller. Font2, CssStyleWriter, TextSegmenter, ExpressionParser, SvgFontWriter, PartResourceManager, ListItemReader, ShadowRenderer and Graphics2DRenderer all switch to CodePointUtil in the same pass. CssStyleWriter also moves from isSupplementaryCodePoint to isSupplementary.

This file probably needs no import change, since it lives in the imaging package itself. I still need to confirm that CodePointUtil really provides the three surrogate helpers. A test should pin down three cases: a valid surrogate pair comes out as one code point, a lone high surrogate at the end of the text comes out as itself, and a high surrogate followed by a non-low char is not combined.